In the item redeem detail screen, the variable that holds the formatted stock limit is named `point`. It has nothing to do with points, so anyone reading the stock-and-weight label code is misled. Give it a name that says it is the stock limit, and keep the label text and its behaviour exactly as they are.

The value in question is built only when the variant is not a donation, `isBuy` is true and `isDonation` is false. It is `NumberFormatter.formatGrouped` applied to `variant.stock?.limit`, defaulting to 0, so it is the stock limit. It is then passed into `label_item_stock`. The name `point` hides that, and it could be mistaken for a points price on a redeem screen. Other places in the project that carry misleading names are being renamed in the same pass. Examples are `shareRepository` becoming `statusViewModel`, and `onSelectPromoClick` becoming `onChangeShippingClick`. I'll rename this one to `stockLimit`.

This is a local rename only. Every use sits in the same block: the null check that shows `tvStockWeight`, and the three `when` branches (weight only, stock only, and both joined with "  •  "). The conditions, the formatting and the string resources do not change. Because nothing outside this block is touched, no test needs to change. Any existing check on the label text for the stock-only, weight-only and both cases should still pass.